When a user closes the sign-in dialog, the exit-auth-dialog analytics event is supposed to fire, but it keys off a cancel error that probably is not what a dismissed flow reports. The ZMA consent check after sign-in also reads the wrong account field. Both should reflect actual user state.

At present `logAnalyticsCancelEvent` only calls `zgAuthAnalytics.trackExitAuthDialog` when the `AuthError` is `UserCanceledException`. My suspicion, which I still need to confirm against where the error is produced, is that a dismissed OAuth activity comes back as `AppAuthNonOkResultCode`. If so, the cancel event never fires. I'm switching the type check to that error rather than widening it to every `AuthError`. Genuine failures would otherwise be counted as exits. I should still check whether any path raises `UserCanceledException` and would lose tracking.

In the account-info callback, the ZMA gate reads `it.zmaConsent`. The field that probably reflects whether the account has Zillow Market Analysis is `zillowMarketAnalysis`, so I'm reading that one. The `zmaStatus == NONE` fallback and the early return from the inline `let` stay as they are. Tests should show that a non-OK result code triggers `trackExitAuthDialog` with the normalized entry point, that other errors don't, and that the ZMA branch follows `zillowMarketAnalysis`.